The agent withdraw view model still imports AppContextHolder and JsonUtils from old package locations and reaches the current user through UserManager.getInstance().user. Other files now use the consolidated helpers, so this one needs to match them to keep building and consistent.

This view model imports AppContextHolder from appcontext and JsonUtils from util. It also reads the uid through UserManager.getInstance().user when the user confirms a trade in onSureClick. Across the project these helpers are being gathered into single homes. AppContextHolder now lives in com.live.fox.utils, JsonUtils in json, and callers elsewhere get the user through UserManager.getUser() with no getInstance(). If this file is left alone it probably stops compiling, or it keeps pointing at duplicates that are on their way out. I'm not adding aliases or wrappers under the old packages. The other files import the new locations directly, and one canonical path is clearer.

ListUtils stays in util, which is already where the other files point. The change to agentWithdraw is only in how the uid is read. Its arguments and order stay as they are: 2, goldCoin, the uid string, the card id, 1, and the withdraw password. I still need to check that UserManager.getUser() returns the same logged-in user object, and what it does when no one is logged in. A test should pin down that confirming a withdraw still sends the current user's uid.